Several click listeners and adapters carry meaningless numbered names such as VideoEditorClickListener2, which make it hard to tell what each one does. The class behind the image edit popup's "Replace" option should have a name that says it replaces an image, and the call sites should use it.

In ImageEditClickListener the popup wires the mLLReplace layout to VideoEditorClickListener2 and the mLLCrop layout to CropImageClickListener. The crop handler's name already says what it does. The replace handler's name does not. According to its own doc comment, it sometimes shows an interstitial based on a click counter and then picks an image to replace the one being edited. I am renaming it to ReplaceImageClickListener so that it matches CropImageClickListener next to it. Other numbered classes get purpose-based names in the same pass: ImageSelectClickListener2, StickerClickListener2, ColorAdapter2 and ColorClickListener2.

This is a pure rename. The constructor still takes the VideoEditorActivity, and the behaviour must not change. In this file only the import and the constructor call need updating. I still need to search the project for any remaining references to the old names, including reflection or XML, so the build compiles. No new test is needed beyond confirming that Replace still opens the image picker.